When loading the signed-in user fails on a statistics page (the month's or the year's figures), nothing happens: the error is swallowed and the full-time rows just stay hidden. The user should see the error message, the same way other screens report failures. That way a failed load reads as an error rather than as missing data.

Today StatisticPageViewModel.onGetUserError has an empty body, and its doc comment only says the full-time rows stay hidden without the user. The view model holds the presenter, the statistic and the full-time flag, and the page's module builds it from the presenter alone, so it has no way to show anything. I could pass a Context in and call Toast directly. But the time sheet screen is moving away from that toward mNavigator.showToast, so I give the page view model a Navigator instead. Changing the module's constructor would widen the change, so I add setNavigator and have StatisticPageFragment call it in onCreateView with new Navigator(this), right after super.onCreateView.

One edge case is timing. If onGetUserError can fire before onCreateView runs, mNavigator is still null, so I need to check when the presenter starts loading the user. Hiding the full-time rows stays as it is. A test should mock Navigator, call onGetUserError with a BaseException, and check that showToast gets the exception's message.